Several interaction records come out wrong or go missing. A screen Display for a class with no tag is sent with no class name. Arguments passed at the end of a screen load are dropped. A finished load stays among the running interactions. A load that throws while closing leaves its fragment counters and state behind for the next load. An id completed more than once can overwrite an earlier record, because its send key can repeat once sent entries leave the map. Each interaction should be recorded once, complete, under its own key.

The finish-measurement path for a screen load has two branches, one of them under `detailsFinishMeasurement.isActivity()`. Both copy arguments only when `rmInteractions.getArguments()` is non-null. `rmInteractions` is the record being filled, and the value copied comes from `detailsFinishMeasurement`. So the guard tests the wrong object, and the arguments that arrive at finish are probably never carried over. The guard should test `detailsFinishMeasurement.getArguments()`, which is the value that then gets stringified.

Both branches also call `mapInteractions.remove(key)` after putting the record into `mapInteractionsSend` under `key+System.nanoTime()`. The running entry appears to be tracked under `keyActivity`, not `key`, so the remove probably misses. The finished record, with its finish flag set, then stays in `mapInteractions`. I'll remove by `keyActivity` instead. The matching test walks `mapInteractions.values()` after a load completes and asserts that nothing left there is marked finished.

When anything throws in this method, the catch only logs. `keyActivity`, `fullClassNameLoad`, `incrementFragmentLoad` and `NBR_FRAGMENT` keep whatever the failed load left in them, and the next load would count its fragments against stale state. I'll clear all four in the catch, the same way a normally closed load should end. Clearing them on every exception is a blunt choice. Still, a half-closed load is dead either way, and a fresh start is easier to reason about than a partial restore.

In the Display measurement, the class name is set only inside the loop over `RumMobileAgent.map_tag`, and only when a tag key equals `classname`. An untagged class therefore gets no class name. I'll set the plain `classname` first and let the tag loop overwrite it with the "name(tag)" form when a tag matches. Map keys are unique, so at most one overwrite happens. A test should start and finish a Display for an untagged class and check that the record carries the plain class name, with category "Screen Display".

Last is the key for completed `ActivityInfos`. It is currently the id text followed by `mapInteractionsSend.size()`. Once sent entries leave the map, the size drops and an old key comes back, so a later completion of the same id can overwrite an unsent record. Making `mapInteractionsSend` append-only or adding a counter would also work, but using `System.nanoTime()` matches how the load branches already build their send keys, and the event-log keys are moving to the same scheme. A test could complete one id twice around a send and check that both records arrive.